The app still carries the CheapShark deals listing alongside IsThereAnyDeal. The CheapShark source is being retired, so its paging and filter code, and the test that exercises it, should go. IsThereAnyDeal should remain the only deals backend, and the tests should keep passing.

PagingSourcesTest covers two sources. IsThereAnyDealPagingSource is built with IsThereAnyDealFilters. DealsPagingSource is built from NetworkModule.provideCheapSharkApi(client) and the generic Filter model. The CheapShark test checks that a refresh returns a first page of 18 items with null prev and next keys, and that loading key 1 returns an empty page with prevKey 0. Since the CheapShark path is going away, this test would no longer compile once DealsPagingSource and Filter are deleted. Keeping it would pin behaviour the app no longer ships.

So I am removing the test and the Filter import, and keeping the IsThereAnyDeal tests, including the "401:No game found" error case. Elsewhere, DealsPagingSource, Filter, the CheapShark provider in NetworkModule and any screens or view models that use them need removing too. The test client probably holds a CheapShark mock response that I should check and clean up. No new test is needed, but the remaining IsThereAnyDeal tests must still pass.